The boolean passed along the file-action callback chain goes by a different name at each hop: success, isDirectory, showMenu. The flag really says whether the action is a copy. Those names mislead anyone implementing a listener. The whole chain should use one accurate name.

The flag starts in FileBrowserFragment's onFileAction, where it is called success. It is forwarded to Listener.onItemAction, which declares it as isDirectory. In CategoriesFragment the override calls it showMenu and passes it on to CategoriesListener.onFileChecked under that name. The value never changes along the way, but the hops give it three different meanings. Whoever reads one layer will guess wrong about what true means. The value indicates a copy action, so I'm renaming it to isCopy in every declaration and override in the chain.

Kotlin parameter names are part of the call surface when callers use named arguments. So anything that implements CategoriesListener, probably the hosting activity, still needs a look for named-argument calls or its own stale parameter name. The StorageTabTest stub of onItemAction also gets the new name. Behaviour is unchanged, so compiling is the real check. An existing test covering the forwarding would just keep passing.